The store screen has no way to load categorized books. Callers that implement CategorizedBookView need the store view model to fetch the category data and hand it back to them. When the device is offline, the user should get the usual "no internet connection" toast instead of a silent request. The logging call in the pincode failure path also needs to match the current helper name.

Today StoreViewModel fetches the product list and checks pincodes, but it has no entry point for category data. Its existing calls are guarded by AppUtils.isNetworkAvailable, and when offline they show ToastHelper2.showToast with R.string.no_internet_connection. I am adding getCategorizedBooks(CategorizedBookView) in that same style. It calls api6.getCategoryData() and enqueues a CategorizedBooksCallback that holds the view model and the view. Parsing and view dispatch stay in the callback, as elsewhere in this class, so the view model stays thin. I need to confirm that getCategoryData exists on the api6 service and that the callback class is present.

In the pincode onFailure path, ThrowableMessages.describe gives way to appendThrowable. This looks like a helper rename across the project, so I should check for other callers. A test should confirm two things. First, when offline, no request goes out and the toast appears. Second, when online, getCategoryData is enqueued once and the view is passed to the callback.